Tests that use the started-app loopback server leave the app's API client set up as it was at start-up, with its network check tied to an App that is gone. Later tests in the same JVM then meet that check. Each test's server use should be scoped so the API client is plain again afterwards.

Today startedAppServer() fakes an internet-capable active network on Robolectric's ConnectivityManager, waits for the App's start-up, and returns a LoopbackServer that each test closes with use. Closing the server is all that happens at the end. The OkHttp clients that start-up configured stay in place, so a later test in the same JVM talks to a client whose network check belongs to a finished App. I change the helper to withStartedAppServer(test), which runs the test body with the server and afterwards resets the API client to a plain one, as before start-up. The helper file gains imports of APIConfig and OkHttpClient for this, so the reset probably goes through APIConfig, and I still need to confirm the exact field.

A scoped helper is better than a returned Closeable. Callers can't forget the reset, and the reset can run even if the body throws, which a try/finally around the close and reset covers. Every caller moves from startedAppServer().use to the new helper: EmailNotificationSettingsTest, DeleteAccountTest, EmailChangeTest, PrivacyTogglesTest, ContactOrderTest, KeyDecryptTest, ActiveDevicesTest, AccountPasswordChangeTest and AccountSettingsLoadTest. That includes the case that ignores the server argument. A test should pin down that after the helper returns, the API client no longer answers with "no network".